The downtime web form launcher in the chat SDK no longer lines up with the code around it. It reaches into a consumer-app support class and uses old names for the user store, the conversation type and the fallback data fields. The form should open with the same data using only what the chat SDK provides.

Today the launcher imports `ZomatoChatSdkImpl` from the consumer app. It casts `ChatSdkManager.getSupportUtils()` to that class only to read `platformName`, and then throws the value away. That ties the chat SDK to one host app and fails with a cast error under any other support implementation, while adding nothing. I'm dropping the import and the cast instead of guarding the cast, since nothing uses the value. The other call sites are out of step in the same way. The user id comes through `PreferencesManager.getUserStore(PreferencesManager)`, the type is read from `ChatEndpoints.convType`, and `WebviewFallbackData` is built with `appCode`, `convType` and `orderId`. These probably no longer match their current definitions, which still need a check.

I'll read `user_id` straight off `PreferencesManager` and read the conversation type from `ChatEndpoints.conversationType`. I'll declare it as `String?` so the existing null check keeps stopping the form from opening. The fallback data becomes `appClientId` = "bistro_android", `flowType` = the conversation type, and `conversationId` = `orderId`, with the same values as before. The user id still comes out as "0" when missing, not null. A test should check that the form does not open when the conversation type is null, and that the three fields carry the expected values.